Several shared helpers have names that do not say what they return. One builds the store-pin bitmap from a drawable. Another looks up a translation and falls back to the given English text. These helpers are being renamed across the app so call sites read clearly and consistently. The pickup branch map screen still uses the old names and has to move to the new ones. It must look and behave exactly as it does now.

On the pickup branch screen, `DimensionUtils.iconFromDrawable(this, R.drawable.marker_store_unselected)` is called in two places. One is where each store's marker is first built, with the list index as its tag and anchor (0.5, 1). The other is the branch that resets markers to unselected, where the z-index is also set to 0.5f. The info window's "Open in Google Maps" button gets its label from `AppCache.getInstance().getTranslation("open_in_google_maps", "Open in Google Maps")`. Those helpers are being renamed project-wide. Other screens are already moving to `getTranslationOrDefault`, and the colour helpers move to `getThemeColor`/`toHexColor`. So this file has to follow, or it probably stops compiling once the old names are gone. I'm swapping the names one-for-one rather than keeping the old names as aliases, because two names for the same helper is the confusion this rename is meant to end.

Nothing else here should change. The tag-to-index mapping, anchor, z-index, camera zoom on selection and the marker's position all stay as they are. I still need to check the selected-marker icon path and any other callers in this file for the same old helpers, so none are missed. A test should pin down three things. Markers still render with the unselected store drawable, both at creation and after reset. Tapping a marker still maps to the right store by tag. The info window button shows the translated text, or "Open in Google Maps" when no translation exists.